When the socket used by the UDP receiver is closed, its receive thread never ends. It keeps failing, logging a severe error on every pass, and spins in a tight loop. The receiver should stop cleanly once its socket is closed, so that shutdown works.

Today the run method of UdpReceiver wraps the receive loop in an outer endless loop. Any IOException gets logged at SEVERE level and then the loop starts again. That is meant to let the thread survive one bad read. But once the socket is closed, every later receive call throws too. The thread then loops forever, logging a fresh error each time and burning CPU. It never exits, so closing the socket cannot be used to shut the receiver down.

I want to keep the retry behaviour for real transient failures. So I only check socket.isClosed() in the catch block, after logging, and return if the socket is closed. I considered breaking out on every exception, but that would drop the intended resilience. A separate stop flag could work, but the socket state already tells me what I need. The thing to test is that closing the socket makes the thread end promptly. A failure while the socket is still open should keep it receiving. Other code that closes the socket probably depends on this, and still needs a look.